Insurance category numbers (pension 1, unemployment 2, medical 3, work injury 4, maternity 5) appear as bare integers in InsuranceActivity and in several other insurance screens. This makes the branching hard to read, and a typo or a later renumbering could quietly send a record to the wrong section. Each category code should be written once, with a clear name, and every screen should refer to that single definition.

In InsuranceActivity the response handler walks the social insurance records and branches on cateId. It compares against 1 for pension (YangLao), 3 for medical (YiLiao), 2 for unemployment (ShiYe), 5 for maternity (ShengYu) and 4 for work injury (GongShang). Medical records also collect every insurance number, and each one calls enableYiLiao again, so the last record's values are what stays on screen. InsuranceSelectActivity repeats the same literals to pick which section to enable, and InsuranceContainerActivity and InsuranceDetailActivity repeat them to pick fragments and tab titles. None of these numbers carries a name. A reader has to recall that 3 means medical, and nothing ties the copies together.

I'll add named integer constants to the existing Const class and import it wherever the literals appear. Keeping them as int constants leaves every comparison a plain ==, so behaviour stays the same. An enum would mean converting the int from getInsuranceCateNo or parseInt at each call site, which is more churn than this cleanup needs. The numeric values must stay exactly 1 through 5 as they are mapped now, the medical branch must keep adding to yiLiaoInsuranceNoList, and branch order must not change. While in this area I'll also replace the bare page size of 10 in SdywActivity with Const.page_size. A test should check that each category code still opens the matching section and fragment set.